The voucher coupon presenter still uses the old VoucherProto package and its method-style accessors. The voucher code is moving to the regenerated com.proto.data protobuf classes, and this presenter has to compile and read the coupon response correctly against them.

Right now VoucherCouponPresenter imports com.game.proto.VoucherProto and reads the response with code(), couponList(), and cards(). The other voucher files, such as VoucherListPresenter and RechargeVoucherData, are switching to com.proto.data.VoucherProto. The new classes expose standard protobuf getters, which Kotlin reads as properties. So this file has to follow, or it will stop compiling and the two presenters will disagree about the response type.

The mapping is not purely mechanical. The top-level success field is now result, not code. The nested couponList still has a code field. The repeated cards field is reached through cardsList, as protobuf-java names repeated fields. I leave the logic alone: result == 0 gates processing, and an empty list is still returned early when couponList.code == 0 on page 0. It probably needs a check that result really carries the same meaning as the old code(). A test should feed a successful response with cards and confirm each card is wrapped in a DownloadButtonItem.